Loading a picked image leaks the input stream: it is opened from the content resolver and never closed. The stream should be released once decoding finishes, whether decoding works or fails, so repeated loads do not pile up open file handles.

Right now loadBitmap hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and never holds a reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught, and that is the one exception openInputStream declares. I want a try-with-resources on an InputStream so the stream is closed whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go and brings in IOException and InputStream.

The behaviour on failure stays as the comment says: if the stream can't be opened, savedBitmap keeps its previous value and the stack trace is printed. A null stream would skip the close, so that case needs no extra handling. The same fix goes into the image-loading and file-saving code elsewhere in the project. A test should check that the stream gets closed after a successful decode and also when decoding fails, and that savedBitmap is unchanged when opening fails.